CongratsScreen still reads resources through game.assets and refers to the tower and battle notification handlers as bare objects. Other screens, such as the settings screen, now resolve sprites through game.actorFactory. This screen should use the same lookup path and handler references so it compiles and behaves the same way as those screens.

Right now CongratsScreen pulls the congratulation ParticleEffect with game.assets.get, and later passes screen.game.assets into TournamentResultDialog. The settings screen is moving to towerGame(context).actorFactory[SpriteIds.loaderBg], so lookups by id now go through actorFactory. I'll switch the effect lookup to game.actorFactory[Effects.congratulation] with an explicit ParticleEffect type, so the generic get resolves. The dialog's assets argument becomes screen.game.actorFactory. That is probably what TournamentResultDialog expects now, but I still need to check its constructor signature.

TowerNotificationHandler and BattleNotificationHandler are referenced as singletons today. They appear to be reached through an INSTANCE field now, so I'll pass TowerNotificationHandler.INSTANCE and BattleNotificationHandler.INSTANCE. InviteRewardHandler() and TournamentResultNotificationHandler stay as they are. The pool setup with ParticleEffectPool(effect, 1, 1) is unchanged. A test should confirm the effect resolves through actorFactory. It should also confirm that the handler list still routes tower and battle notifications.